The "全部应用" screen (EditServiceActivity) that a home tab opens has no Robolectric coverage. It lists a module's services grouped by category, shows an empty state when there are none, and guards access per service. Tests are wanted that get from the home screen to this screen with its list loaded and then find particular rows by their label, so that regressions on this screen get caught.

The HomeTabs helper can already open the home screen, pick a tab's page, find a view by its text and tap it. It cannot follow the "全部应用" link into the next screen. Tapping only records a started intent on the activity's shadow, so a test has to pull that intent with getNextStartedActivity, build EditServiceActivity from it with setup(), and wait for the load. I want that in one shared helper, openAllServices(activity, index). It grabs the tab page through tab(…, R.id.service_logo) and taps "全部应用". Then it waits until the LoadStateView at layout_loading_status is hidden or has stopped loading. Checking both matters: on the empty path the view stays visible showing "暂无服务信息", so waiting only for it to hide would hang.

I also want row(list, name), which returns the direct child of a ViewGroup whose subtree shows the given text. That gives the whole row, not the inner TextView that find returns, so a test can reach controls beside the label. The new test class should check the item count and category headers, the empty state for module M05, the no-permission toast, and the update dialog.